The animator update handler is hard to read because its local variables have generic names that say nothing about what they hold. The animated value in the scrim-background branch is really an interpolation. In the indicator branch it is a progress value, and the list it walks holds the layout's pulse drawables. Reviewers have to trace each variable back to understand it. The wanted outcome is names that describe their role, with exactly the same runtime behaviour. This matches the naming cleanup going on in the nearby app bar key listeners.

In `onAnimationUpdate`, case 1 reads the animator's Float into `floatValue`. It compares that against `state.interpolation` and, only when they differ, stores it, sets `dirty` and calls `invalidateSelf`. Case 2 reads another Float into `floatValue2`. It then iterates `indicatorLayout.drawables` through a raw `arrayList` local, setting `scale` to 1.2f, both progress fields, and a `fraction` lerped from the 0.19–1.0 range of the value. The code is correct, but the names force the reader to work out meaning from usage.

I rename `floatValue` to `interpolation` because that is the field it feeds. I rename `floatValue2` to `progress` because it drives `progressX` and `progressY`, and `arrayList` to `drawables` to mirror the field it aliases. I keep these as plain renames and do not inline the field access or tighten the raw `ArrayList` cast. That keeps the edit mechanical and easy to verify. Case 1 declares `background` as null right before testing it, so that branch never runs. That is odd and probably deserves its own look. I leave it untouched here so this stays a behaviour-neutral cleanup rather than mixing in a logic change.

The same pass touches the app bar key listeners. Their constructor parameter `baseBehavior` becomes `behavior` to match the field. In `onUnhandledKeyEvent`, the unused locals that shadow fields collapse into a direct `this.behavior.getClass()` call, and the method still returns false. No test should need to change. Existing coverage of the pulse indicator and scrim animations, if any, should pass unchanged, since every assignment and call keeps the same order and values.